The main drawer binding class finds each of its child views through a helper, `a_2.a` in package `d3`, whose name and purpose are unclear. Anyone reading or maintaining the binding has to trace into that helper to learn what the lookup does, and the binding is tied to an odd internal class rather than the standard AndroidX view binding support. The binding should use the library's own child-view lookup, so the code reads like ordinary view binding and can be kept up to date. Binding must behave exactly as before, including reporting the correct id when a view is missing.

Right now `MainDrawerBinding` binds the drawer by walking a long list of view ids inside a labeled block. For each view it stores the numeric id in a shared `id` variable, calls `a_2.a(rootView, id)`, casts the result to the expected type (ImageView, TextView, LinearLayout, ListView, RelativeLayout, ComposeView, NavigationView, BottomNavigationView and so on), and breaks out to `missingId` if the result is null. The root view is cast directly to `DrawerLayout` rather than looked up. The structure is sound; the problem is the lookup it depends on.

The helper's name tells a reader nothing, and it lives in a package, `d3`, that has no obvious tie to view binding. The call pattern, a root view and an id in and a nullable view out, matches the AndroidX `ViewBindings.findChildViewById`. That makes the library call the obvious replacement. Before switching, I still need to confirm that `a_2.a` really is a child-view search that returns null when the id is not found, and not something with an extra side effect or a different search order. If it behaves the same, every call site can move over one for one.

I'm keeping everything else in the method as it is. The other option the code suggests is tidying the block at the same time: collapsing the repeated null checks, or moving the root `DrawerLayout` cast. I'm not doing either. The comment above the lookups warns that each id must be assigned to `id` before its lookup, or a failure would report the previous view's id. If I reorder nothing and only swap the call, that rule holds by construction. The casts, variable names such as `mainContiner`, `testVideoName` and `thumbnailImage`, and the numeric ids all stay exactly as they are, so the mapping from ids to fields cannot drift.

On imports, I drop `d3.a_2` and bring in `androidx.viewbinding.ViewBindings`. I also import the app's `com.valsaria.landlordstudio.R`, which probably lets the ids be written as `R.id` names instead of raw integers later on. I'm not converting the literals in this pass, because checking dozens of numbers against generated names is a separate, error-prone job.

Outside this file, the module has to depend on the AndroidX viewbinding artifact. It probably does already if view binding is enabled, but that needs a look. Other binding classes probably call `a_2.a` too and should move over the same way. Once nothing references `a_2`, it can probably be removed, but only after a search shows no other users.

A test should inflate the main drawer layout and bind it, then assert that the fields come back non-null and of the expected types, for example that `navView` is a NavigationView and `bottomNV` a BottomNavigationView. A second test should bind against a layout that lacks one of the views and check that the failure names that view's id, not the one before it. That pins down the behaviour the comment warns about. Running both tests before and after the switch shows whether the lookup really is equivalent.